When a media server action with cache clearing is started and the server never reports running, the "closing/done" progress indicator stays up forever and the caller's callback never runs. After polling gives up, the indicator should be dismissed and the callback should still fire.

In executeAction with clearCache set, a CLOSE_DONE progress request is raised. The comment says it is dismissed when the server reports running, or for STOP after the stop call returns. In the state-check path, when the server isn't running yet and the elapsed duration is under 30000 ms, scheduleStateCheck polls again. Once duration reaches 30000 nothing happens: polling just stops. The progress stays raised and the callback is dropped, so the UI can hang on the spinner with no follow-up.

I'll add an else branch for the timeout. It dismisses CLOSE_DONE when clearCache is set and posts the callback to the main thread through UiThread.postOnMain when one is given. That matches what the success path probably does. I won't treat the timeout as an error. The caller probably re-reads state anyway. I'll update the comment too. A test should drive the duration past 30 seconds with the server not running, and check that the dismiss happens once and the callback runs once. It should also check that nothing happens when clearCache is false and callback is null.